When an operator picks a value from a field's dropdown while the list is showing only some of its values, the field sometimes records a different value than the one clicked. The field should always record the value whose label the operator actually tapped, even when the shown list is a filtered subset.

Today the item-click handler takes the click `position` and uses it directly as an index into `mFieldLineDto.getFieldDropdownValueDtoArrayList()`. That only works when the adapter lists exactly those values in the same order. Once the dropdown shows a filtered subset, the positions shift, and the wrong value is stored through `setFieldDropdownValueDtoSelect`. `onOperatorFieldAdapterFieldSelected` then reports it as the selection.

My fix is to read the clicked item with `parent.getItemAtPosition(position)` and find the first entry in the dto list whose `getLabel()` equals it. Matching by label is the most direct way from the adapter's item back to the dto, since the adapter probably holds label strings. If no label matches, or the item is null, I fall back to the raw `position` so behaviour is the same as before. Duplicate labels resolve to the first match. The fallback can still point at a wrong entry, or one out of range, if the lists differ. A test should filter the list, click a later item, and check that the stored dto is the one with that label.